A FluidBackground in static mode stays blank or out of date. It never paints once layout gives it a real size, and changing its colours or resizing it does not repaint. A static background should always show its current colours at its current size.

In STATIC mode the timer is stopped, so draw() is called only once during setup. At that point the canvas is bound to the region's width and height but layout has not run yet. The size is 0, and draw() returns without painting. Nothing else triggers a redraw, so the canvas stays empty. setColors rebuilds the blobs through createBlobs() but also never repaints, so a colour change on a static background would not show either. In DYNAMIC mode none of this matters, because the timer redraws every frame.

I'll add listeners on the canvas width and height properties that call draw() when the mode is STATIC. setColors will also draw when the mode is STATIC. That covers both the first real layout and later resizes. I'm keeping the check on mode so dynamic backgrounds don't draw twice per frame. The setup comment needs rewording, since the early draw() now paints only when the canvas already has a size. A test should show a static background, wait for a non-zero size, check that pixels carry the colours, then call setColors and confirm the snapshot changes while staying still between frames. It should also probably check whether setBlobCount needs the same repaint.